When the banner's remote destroy call throws a RemoteException, the activity logs it through an unclear helper, e.b.b.b.a.v.a.t4. Nobody can tell what that call does or at what severity it logs. The failure should go through the readable ads logging utility at warning level, the same way other ads code handles similar failures.

In BibleBaseActivity, the teardown code calls remote.destroy() inside a try block. On RemoteException it passes the message "#007 Could not call remote method." and the exception to e.b.b.b.a.v.a.t4. That name says nothing about whether it warns, errors or does something else. Related ads code is moving the same way. The initialization listener's mute failure becomes AdsLog.warn, and the initializer lambda maps its calls to AdsLog.info and AdsLog.error. So I route this call through AdsLog.warn. A failed destroy on a banner that is going away is recoverable, and warn matches the other mute-state RemoteException.

The message text and the catch stay exactly the same. Only the import of com.google.android.gms.ads.internal.util.client.AdsLog is new. No other behaviour changes. A test could force destroy() to throw and check two things: the activity survives, and one warning is logged with that message and the exception. Other files probably still call the unclear helpers and need a look too.